The workout and view helpers in the `ViewUtils` companion lean on our own wrapper types and on kotlin-reflect internals. That covers the HTTP response wrapper, the API 29 transition-alpha and trace shims, and a hand-built `KType` made from descriptors. This is brittle across library upgrades and harder to read than the public APIs it duplicates.

The helpers should work directly on the library types: Ktor's client response, the platform `View` and `Trace` calls, and the public Kotlin reflection API. Java callers should be able to call them statically. The summary mapper should return a concrete workout row type instead of the bare list-item type.

Today these helpers go through several local wrappers. `receiveByteChannel` and `receiveText` take a `ClientResponse` and call `call.receive(typeInfo<...>())`. `receiveText` also parses the Content-Type header itself, prefers its charset over the argument, and decodes a `Source` through `Conversions.decode`. The transition-alpha getter and setter go through `ViewApi29Helper`, and `isTraceEnabled` calls `TraceApi29Impl.isEnabled()` on API 29 and above. `createKType` casts to `KClassifierImpl`, reads the descriptor, and checks that the argument count matches the type parameters. It maps each `KVariance` to a projection entry, builds a simple type through `TypeFactory`, and always uses an empty attribute set, so annotations are dropped. None of that needs our own code, because public equivalents already exist.

I am replacing each wrapper with the public call it wraps. The byte channel becomes `bodyAsChannel()` on Ktor's `HttpResponse`. Text becomes `bodyAsText(charset)`, and I believe that call treats its argument as a fallback and takes the header charset when one is declared. That would keep the documented precedence, and I want to confirm it against the Ktor version we ship. The view helpers use the `transitionAlpha` property directly. I keep the `NoSuchMethodError` catch and the `useCompatAlpha` fallback unchanged, so older devices still drop to plain `alpha`. `isTraceEnabled` calls `Trace.isEnabled()` behind the existing `sdkInt >= 29` guard, and the reflective path below it stays as is.

For `createKType`, I could keep the descriptor walk and only swap imports. But `classifier.createType(arguments, nullable, annotations)` from `kotlin.reflect.full` already does the argument-count check and the variance mapping. The return type widens from `KTypeImpl` to `KType`, so callers that relied on the concrete class need a look. Annotations will now probably be carried through instead of discarded. For an unsupported classifier, the exception type may differ from the `KotlinReflectionInternalError` thrown today, and I need to check that nobody catches the old one specifically.

Every companion function gets `@JvmStatic`, so Java code can call `ViewUtils.x(...)` instead of going through `Companion`. I am also renaming `buildTagList` to the shorter `buildTags`; the two call sites in `toSummaryItem` and `toDetailedItem` move with it, and any other callers must be updated. `toSummaryItem` now builds and returns the new concrete summary row type in `app.workouts`, which implements a `ListItem` interface. That means `ListItem` must become an interface in `app.workout.state`, and code that constructed `ListItem` directly has to switch. The unused imports for the reflection internals, the Ktor header and `ContentType` helpers, and `kotlinx.io.Source` go away.

I am keeping one behaviour exactly as it is. `toSummaryItem` still falls back to `WorkoutType.BOXING` only for the row's type, while its tags are still built from the possibly null workout type. `buildTags` still keeps at most three non-null badges. The trace-name truncation to 127 characters and `applyXorKey` are untouched apart from the annotation.

Tests should pin down the following:
- A response whose Content-Type declares a charset decodes with that charset even when a different one is passed.
- A response with no charset uses the argument.
- `createKType` rejects a mismatched argument count and produces a type with the requested nullability and projections.
- `toSummaryItem` with a null workout type yields `BOXING` as its type while its tags leave out the type badge.
- A Java-side call compiles against the static methods.